The announcement presenter still calls the networking layer through unclear names: a one-letter subscribe call, an opaque service factory method, and unexplained trailing arguments to the query-param helper. It should use the same readable calls the other presenters are moving to, so the request path stays easy to follow and keeps working.

Right now `getAnnouncementList` gets a service from `ApiServiceFactory.createService`, calls `getAnnouncement` with a URL from `CommonUtils.appendQueryParams(context, "announcement/getAnnouncement", map, false, 8)`, then hands a `BaseObserver<MsgProfitBean>` to `ContextBinder.bindContext(...).a(...)`. The `false, 8` pair and the `.a` name explain nothing. The other presenters are moving to `ApiServiceFactory.getService`, a plain `subscribe`, and the short form of `appendQueryParams`, so I am doing the same here rather than keeping a one-off path.

The service method becomes `getMsgProfit`, named for the `MsgProfitBean` it returns. The `@Url` parameter probably still decides which endpoint is hit, so the path string has to stay "announcement/getAnnouncement". Before dropping the trailing `false, 8`, I still need to check that the shorter `appendQueryParams` overload uses the same defaults. If it does not, the query string changes without warning. The observer tag and the view callbacks stay as they are. A test should check that the built URL carries pageNum and pageSize, and that loading state reaches the view tagged with the endpoint path.